The wishlist detail screen's Java code calls its Compose helpers through Kotlin objects with opaque, code-like names such as S7n4Compose and S7m2Compose. The shared shape and asset helpers it uses, S4JavaMiscCompose and S5JAssetCompose, are named the same way. Nothing in those names says what the helpers hold or which screen they serve, so the code is hard to navigate and review. The helpers should have descriptive names that say what they do, and the comments should match. Every call must keep its present arguments and its present behaviour.

WishlistDetailComponents is a Java file that wraps many Compose pieces in small static nested classes. AssetReports.ContentSurface builds the detail scaffold, and IconRenderer and AppUiComponents handle the icons. StringStyles gives the key/value row, DialogComponents the savings input dialog, and MessagePanels and StickerPackUiKt the error panel and spinner. Each one forwards to a static member on a Kotlin object. It has to, because Compose functions that take value-class parameters such as Color get mangled JVM names that Java cannot call directly. The objects take packed Long colours and expose @JvmStatic entry points. What is wrong is the names of those objects. S7n4Compose, S7m2Compose, S5JAssetCompose and S4JavaMiscCompose say nothing about their contents. The doc comments repeat the names, so even the comments give the reader nothing to go on.

My plan is to give each object a name that describes its role. The scaffold, icons, key/value row, savings dialog, spacedRow, padding readers, spinner and message panel belong together in WishlistDetailWidgets. The top and bottom bars, dialog buttons, close and delete/guide icons, numberText, sizedStyle, collectEffects and messageHost go to WishlistDetailBars. The alertDialog and fontFamily bridge becomes AssetScreenBridges, and the rounded-shape bridge becomes CardShapeBridges. I am keeping the member names and argument lists exactly as they are. That way every Java call site only changes its receiver, and the composer and changed arguments keep passing the same values.

I considered keeping the old objects as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the very confusion this rename is meant to remove. I also considered moving the bodies into Java, but the name mangling rules that out. A plain rename is the smallest change that fixes the problem.

The comments need as much care as the code. Several Javadoc lines name the helper, for example "S7n4Compose.detailScaffold", "S7n4Compose's dialog always asks for a decimal", and the padding note on ContentInsets. Each of these should point to the new name, or the comments will name types that no longer exist. The section markers like "---- s7n4 ..." and "GUESS (s7m2)" are just labels, so I can leave them as they are. Other Java files probably call these same objects too. S5JAssetCompose in particular reads like a shared helper, so every caller across the project needs a look. The same kind of rename applies elsewhere, for example the usage record screen's S7eDetailUi dialog buttons. Each Kotlin object moves into its own file, and the old files go away.

The edge cases here are about binding, not logic. A @JvmStatic member that loses that annotation during the move would still compile in Kotlin, but Java would then fail to resolve it. So each moved member has to keep @JvmStatic, and each composable one has to keep @Composable. The Long colour parameters must keep converting through toULong() in the same way, or the colours will shift. Some callers pass defaults masks, such as defaults | 0x1010 in the alert dialog bridge. Those calls have to reach the same overload, with the same argument order, as before.

For tests, the first check is that the whole project compiles with no reference to any old object name left anywhere. A search for the four old names should come back empty. Beyond that, screenshot or UI tests for the wishlist detail screen would confirm the change affects nothing visible. Those tests should cover the top and bottom bars, the savings dialog, the error panel and the countdown row. Those output should match exactly, since this is only a rename.